The memory album list misbehaves in three ways. Tapping a photo can open the picture viewer on another list's images, or at the wrong index, because the viewer data comes from a shared object that may belong to a different adapter. Tapping a voice row starts playback twice. Scrolling recycles rows, so a voice play/stop toggle can show "playing" on the wrong entry and can fire playback just from being rebound. The viewer should open this row's images at the tapped image. A voice tap should play once. Each toggle should show only its own entry's playing state.

The static `modal` is replaced by each new adapter with one wrapping that adapter's `picList`. In the `IMAGE_CLICK` branch, `onClick` sets the position on whatever `modal` holds now, then clears and refills this adapter's `picList`. If another adapter was created later, `modal` wraps that adapter's list, so the viewer gets the wrong images. Refilling in place does not help. The fix is to build a new `PictureModal("", picList)` after the list is rebuilt and only then call `setiPosition(clickPosition)`. That way both the list and the index come from this row. The list holds only the row's image files, so `clickPosition` indexes it directly. I'm keeping the field static and updating its comment to match.

For voice, the `VOICE_CLICK` else-branch calls `playStop.setChecked(true)`. That probably fires the checkbox listener, which already starts playback keyed by `dataid`. The branch then also resolves the URL with variant 0 and calls `voicePlayClickListener` by position, so playback starts twice. I'll drop the explicit call and let the listener do the work, so there is one path keyed by `dataid` rather than by position. I still need to confirm the listener does start playback on a programmatic check.

In `getView`, a recycled `play_stop` keeps its old checked state and old listener. I'll first set the listener to null, then set checked to `isPlaying && playMsgId == detail.dataid`, and only then attach the new listener. Order matters. Setting the state with the old listener attached would run the previous row's callback, and would start or stop audio during a plain rebind.

Tests should check three things. Tapping an image after a second adapter exists shows this row's images at the tapped index. One voice tap triggers a single start. Scrolling a playing row away and back shows it checked, with no other row checked, and rebinding does not start or stop playback.